ItemCardBinding does not read or build like the other item binding classes in the package. It calls the ViewDataBinding base class through short, unclear names such as i, L, V, J and g0, and it types its included-layouts field as ViewDataBinding.i_2. It also uses DataBindingComponent, @Nullable and @NonNull without importing them. The class should compile against the standard androidx data binding API and follow the same shape as its sibling bindings, so that people can maintain it and it fits the rest of the generated binding layer.

Right now ItemCardBinding overrides i() and L(int, Object, int) and calls V(), ViewDataBinding.J(...) and g0(root). By their bodies, these are the executeBindings, onFieldChange, requestRebind, mapBindings and setRootTag hooks. The sIncludes field is typed as ViewDataBinding.i_2, and it is always null. The class also refers to DataBindingComponent, @Nullable and @NonNull without importing them. Against the real androidx ViewDataBinding, none of this compiles, and the overrides would not override anything. The sibling Impl classes in the package already use the standard names: executeBindings, onFieldChange, invalidateAll calling requestRebind, mapBindings and setRootTag. This class is the one that does not match.

The fix is to rename rather than add shims. I will type sIncludes as ViewDataBinding.IncludedLayouts and add the three missing androidx imports. I will rename the two overrides and switch the three call sites to the standard members. mapBindings is a protected static on the base class, so I can call it without qualification. That matches ItemSearchLightRecyclerBindingImpl, even though ItemHomeDesignerBindingImpl qualifies it. The behaviour stays the same. executeBindings only clears mDirtyFlags, and invalidateAll sets it to 1. onFieldChange returns false, the constructor still maps 8 bindings into the existing super call, and card is still untagged.

ItemCardBinding extends ItemDataBindingBase and not a generated abstract binding. That base class probably needs a look to confirm it passes these hooks through to ViewDataBinding. A compile check is the main test. A small instrumented test could also inflate the layout and assert that hasPendingBindings becomes false after executePendingBindings.